The sequence classes rely on project-specific types: a custom sequence interface, a value-generator type, a step-function type and a random source. This makes them awkward to use with standard Kotlin code and lambdas. They should work with the standard library's Sequence and plain function types.

Right now FunctionSequence implements AppSequence. Its mode-0 constructor accepts a ValueGenerator seed, and mode 0 iterates through SequenceIterator. GeneratorIterator takes a ValueGenerator, casts its step to StepFunction, and draws its first value from RandomSource.DEFAULT. None of this needs custom types. A caller holding a `() -> Any?` and an `(Any) -> Any?` cannot build the sequence without wrapping them. So I am switching FunctionSequence to the standard Sequence<T> and taking a plain function as the seed.

Mode 0 should go through GeneratorIterator, handing it the FunctionSequence itself. The iterator can then read `step` and cast it to `(Any) -> Any?`. The first value becomes `Random.Default.nextInt(2147418112) + 65536`, keeping the same bounds. TransformSequence also needs to accept and implement Sequence. Callers of the old ValueGenerator constructor probably need updating too.

A test should check three things. Mode 0 yields a first value of at least 65536. Each later value is the step applied to the previous one. Mode 1 still uses InputRangeIterator.